In the coupon-use confirmation handler of MyCouponDetailFragment, the local holding the HBDialogObject is called `bundle`. It is not an Android Bundle, so it misleads readers of the code. It should be renamed to describe what it holds, with no change in behavior.

The click listener first returns early if `mainViewModel.checkInternetConnection()` fails. It then builds an HBDialogObject through `createHBDialogObjectForDoubleButtonAllWhiteStyle`, with cancel and use button texts and the sure-to-use-coupon message. It passes that object to `HBAlertDialogFragment.newInstance` and shows it on `childFragmentManager` inside a try/catch. The catch handles the IllegalStateException thrown after state is saved: it logs and records to Crashlytics. The local is declared as `bundle: HBDialogObject`. In Android code, "bundle" suggests `android.os.Bundle`, which is probably what `newInstance` packs internally, so the name blurs the line between the dialog's model and its arguments.

I'm renaming it to `dialogObject` to match its type and role. The only uses are the declaration and the `newInstance` call inside the try block, so both places change. Nothing else in the handler moves: the connectivity check, the dialog arguments, the tag, and the exception handling all stay as they are. The rename is purely local, so no test needs to change.